The credential store's writer still refers to source fields that the credentials model no longer has (base URL, API key, EPG URL, user agent, custom headers), so saving a source's credentials is out of step with the current model. Saving must write the model's nine current fields in the order the reader expects. The store's entry points should also use the shorter save/find names other code expects.

Right now saveCredentials joins sourceId, baseUrl, username, password, apiKey, playlistUrl, epgUrl, userAgent and customHeaders with U+001F. The model as the importer builds it carries sourceId, serverUrl, username, password, macAddress, playlistUrl, playlistId, playlistUserAgent and streamUserAgent, so five of the writer's names are stale. The count is still nine, and parseCredentials rejects anything that is not exactly nine parts. So the fix is to write the current fields in the model's constructor order, not to change the format or the count. I still need to check that parseCredentials rebuilds the object from indexes in that same order, because a mismatch there would quietly swap values such as the two user agents. Existing records keep the nine-field layout and should still load.

I am also renaming saveCredentials to save and loadCredentials to find, and updating the parse comment that mentions the writer. Every caller needs updating, which I still have to track down. find keeps returning null for a missing entry or for any decrypt or parse failure. A test should round-trip a fully populated SourceCredentials through save and find and check each field, with distinct values in both user-agent fields so the order is pinned down. It should also confirm that a record with a U+001F inside a field comes back as null.